When a content page opened by id, for example from a notification, fails to load because the server does not answer, the screen stays blank and the user cannot recover. It should show a connection error with a retry button that loads the content again.

Today ContentDetails returns early when either state.contentIsLoading is set or getContentByIdResponse is null. A failed load therefore looks the same as a page still loading: an empty page. I want to split the two cases. While loading, the page still shows nothing. With no response, it shows ConnectionErrorScreen, whose retry sends GetContentById again.

I'll reuse GetContentByIdClick as the retry action rather than write a new lambda, and remember it keyed on the view model, token and content id. Its fields are named contentId and parentId, but the event takes the token first and the id second, so I'll rename them to token and contentId. In ContentScreen the token is nullable, so the retry exists only with a token, and without one nothing is drawn. The test should drop the server sessions so the load fails and open "content_by_id_screen/12" through HandleNotificationData. It should then see the retry, restore the sessions, tap retry and expect "Guide 12, in full".